Recycled rows in the posts list show the wrong buttons. If a row first shows a masked post and is then reused for an open one, the primary button stays visible. If a row first shows one of my own posts and is then reused for someone else's, the tertiary button stays hidden. Separately, tapping the empty text while a page is loading sets the list up again, and that should not interfere with the page that is loading. Each row should reflect only the post it currently shows, and scrolling should page normally.

In PostAdapter's bind, one branch of the subtitle logic sets the primary button's visibility for masked posts. The other branch only sets the subtitle text and never touches the button, so a recycled row keeps whatever the previous post left behind. The own-post branch further down hides menuButton and tertiaryButton. The other branch restores secondaryButton and menuButton but not tertiaryButton, even though the comment there says both branches must reset state because rows are recycled. The fix is to make every branch set every button it touches: hide primaryButton in the open case and show tertiaryButton in the non-own case. I could reset all buttons to a default at the top of bind instead, but following the existing pattern of setting the state explicitly in each branch keeps the change small and consistent with the comment.

MyItemsFragment adds a new PagingScrollListener every time it sets the list up and never removes the old one. Setting the list up a second time, for example after a tap on the empty text, probably leaves listeners stacked up, which could trigger duplicate page requests. Clearing the scroll listeners before adding the new one keeps a single listener.

In ContentTest, I want to tap the empty text right after the sent button, while the reload is in flight, and still see "Coffee tonight?" listed. For the rows, I add three HmuItems: a post with a default UserProfile, one with socialPublic set, and one whose id is Fay's own. I create a single holder through the adapter's create method, which is oddly named e, and bind that same holder in turn with d. The sequence masked, open, own, open checks primaryButton going from visible to gone and tertiaryButton going from gone back to visible.